Choice clicks in the multiple-choice and speed-match screens start their follow-up work through dedicated one-off job objects, each built with a trailing null argument. That makes the click handling hard to read and hard to follow to the code that actually runs. I want these launch sites to state the work they start directly, the same way across the click listener and the related lifecycle observers. Behaviour has to stay the same: the same position reaches the answer logic, and speed-match work still waits until the fragment has started.

Today, when the question type is "B" and `problemViewModel` is not null, `ChoiceClickListener` launches in the view model's scope with a new `AnswerChoiceMeanJob(problemViewModel, pos, null)`. The speed-match branch calls `launchWhenStarted` on the fragment's lifecycle scope with a new `SpeedMatchItemClick(textView, speedMatchFragment, i, null)`. Each class bundles its captured arguments with a coroutine body, and the null slot is unclear to a reader. You have to open the class to learn what a click does.

My plan is to pass lambdas to `launch` and `launchWhenStarted`. For the answer path, the lambda forwards to a top-level suspend function in `ProblemJobCallsKt`, handing it `problemViewModel`, `pos` and the launch continuation, so the call can still suspend. For speed match, the lambda calls `SpeedMatchItemClick.INSTANCE.invoke(textView, speedMatchFragment, i)` and returns `Unit`. I keep the null check on `problemViewModel`, the "B" comparison, `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and `launchWhenStarted`, so scheduling and lifecycle gating do not change. One thing still needs a look: the speed-match call no longer receives a continuation. If its body ever suspended, for example to delay an animation, that work has to be restructured rather than silently dropped. The imports move from `AnswerChoiceMeanJob` to `ProblemJobCallsKt`, and `ViewModelCaseObserver` and the bottom-board permission callback get the same conversion, while `LiveDataObserver` keeps its task objects and only drops the trailing null.

A test should check that tapping a "B" choice runs the answer-mean handling with exactly the tapped position. It should also check that a speed-match tap is handled only once the fragment has reached started, and is handled once.